The parameters and locals in DispatchHandler have meaningless single-letter names. Examples are s, s2, o, jsonObject and jsonObject2. That makes the event-to-JSON path, the analytics breadcrumb hook, the JSON writer helpers and the font scoring callbacks harder to read and review than they need to be. I want them renamed to say what they hold, such as the event name, the parameter map, the bundle key, the value being encoded and the font entry being scored. Behaviour, signatures seen by callers and output must stay exactly the same. This is purely a readability cleanup, in line with similar renames happening across the codebase.

DispatchHandler serves several interfaces. eventToJson builds a JSONObject holding a "name" string and a "parameters" object filled from every key in the Bundle. onEvent prefixes that JSON with "$A$:" and hands it to the crash log as a breadcrumb. toJson and writeJson stream a value through a JsonEncodingContext built from the JsonEncoderConfig held in target. getWeight and isItalic cast their argument to FontEntry and return the weight or the italic flag. The code works, but names like s, s2, o, jsonObject and jsonObject2 hide all of this.

I am only renaming parameters and locals. In eventToJson, s becomes name, s2 becomes key, and the two JSON objects become event and parameters. onEvent's string parameter becomes name to match. toJson and writeJson take value, and the MatchScorer callbacks take font. Java parameter names are not part of the method signature, so overrides of MenuCallback, MatchScorer and the event listener still match. Callers of the static eventToJson and of toJson are unaffected. I am not touching the control flow: the null check on the LogHandler, the try block, the swallowed IOException in toJson, and the flush after close all stay as they are.

Edge cases are only about not changing behaviour. The JSON key strings "name" and "parameters" and the "$A$:" prefix must stay byte-for-byte the same, because whatever reads the breadcrumbs probably depends on them. The local name parameters now matches the "parameters" key string, so I have to be careful that the key literal stays a literal. Nothing else depends on these names. The similar renames in CallbackDispatcher's updateSession and startSession, where z and j become inBackground and timeMillis along with their doc comments, are done separately in the same spirit and do not interact with this file.

A test should pin down eventToJson: a Bundle with a few keys should produce an object whose "name" equals the given name and whose "parameters" holds each key with its value. A test of toJson against a simple value, and of getWeight and isItalic against a FontEntry, would show those still return what they did before.